The Koin factory for the auth-session ViewModel still builds `account.SignUpValuesViewModel`. That class now lives under the `app.account` package as `MemberProfileValuesViewModel`, so the factory no longer matches the current ViewModel. Repoint it so the DI module compiles and hands out the right type again.

Today `AuthSessionViewModelDefinition` imports `account.SignUpValuesViewModel`, declares that as its return type, and constructs it with named arguments: `application` (the androidApplication cast to `EdbApplication`), `authRepository`, `memberRepository`, and more, all resolved through `get()`. The class has moved into `app.account` and been renamed to `MemberProfileValuesViewModel`. The old reference no longer points at the ViewModel the app uses. The sibling `AuthStateViewModelDefinition` has the same issue with `SignUpVersionBranchViewModel`, which becomes `ProfileViewModel`.

I'll change the import, the lambda's return type, the constructor call and the KDoc. I'll keep the property name `AuthSessionViewModelDefinition` so the module wiring that refers to it doesn't need to change. Named arguments protect against parameter reordering but not renaming, so I still need to confirm that the new class's constructor uses the same parameter names. Other call sites that reference the old class still need a look. A test should resolve this definition from a Koin graph and assert that it returns a `MemberProfileValuesViewModel`, since a missing binding only surfaces at that point.